DensityUtil2's dp-to-pixel conversion is called under several names across the app: dp2px, dip2px and toPixels. The same operation should go by one name in every caller, so the code reads consistently and people stop guessing which variant to use.

Right now this fragment sizes its tab layout's bottom indicator with DensityUtil2.dp2px, 24 dp wide and 3 dp high. Other screens do the same conversion through dip2px or toPixels. BuyShopActivity, GroupOBJQuestionLayout and QuestionFragment use dip2px, and SubmitQuestionsCopyActivity uses toPixels. The calls look like they all do the same thing, but having several names for it is confusing. I'm settling on dpToPx as the single name and pointing every caller at it. Because the arguments stay the same, only the method name changes at each call site.

Callers pass both ints and floats (24 here, 44f in TimeLimitActivity, 1400f elsewhere). dpToPx therefore needs to accept both and return something that still fits int setters such as setBottomLineWidth and float uses such as the red-point radius. I still need to check its signature and rounding before dropping the old names. Any remaining references to dp2px, dip2px or toPixels in files I haven't touched must move too, or the build breaks. A test should pin down that dpToPx gives the same pixel value the old helpers gave at a few densities.